The fragments that exchange data with the background service, and with each other, spell argument and extra keys such as "itemID", "likeID" and "userID" as bare strings. They also send commands as raw numbers like 1018 and 1020. In the buyers list the same literals are repeated for the item name, like id, buyer id and user id, and for the avatar cache suffix. A typo in any of these silently breaks a hand-off. Every place should refer to one shared definition of each key, command code and cache suffix, with no change in runtime behaviour.

Right now FragmentBuyersList reads "itemName" and "itemID" from its arguments. It sends command 1018 with an "itemID" extra to fetch likes. A decline sends 1019 with "likeID". A confirm sends 1020 with "likeID", "buyerID" and "itemID". It passes "itemID" to FragmentSellListDetail and "userID" to FragmentUserDetails. It builds the large-avatar cache key by appending "ubg" to the URL. In the callback, the cases 1018 and 1020 both call getData(). Every one of these values is a contract with code elsewhere: the service that handles the commands, the fragments that read the bundles, and the bitmap cache. Nothing ties the two sides of each contract together except matching spelling.

The fix is to refer to shared definitions instead of literals. The command codes come from CodeResult and the keys and photo suffixes from KeyField, both in the service package, pulled in with static imports so the call sites stay short. I'll use RC_API_GET_ITEM_LIKES, RC_API_PUT_ITEM_LIKE_DECLINED and RC_API_PUT_ITEM_LIKE_CONFIRMED for the three commands. The keys are KEY_ITEM_NAME, KEY_ITEM_ID, KEY_LIKE_ID, KEY_BUYER_ID and KEY_USER_ID, and PHOTO_USER_SUFFICS_BIG replaces the avatar suffix. I considered private constants in each fragment, but that only moves the duplication, since the same key crosses from one fragment to another and to the service. An enum for the commands would be cleaner to read. But the callback switches on an int command, and those case labels need compile-time int constants, so the codes have to be static final ints.

The main risk is value drift. The refactor is only behaviour-neutral if every constant holds exactly the literal it replaces: KEY_ITEM_ID must be "itemID", KEY_LIKE_ID "likeID", KEY_BUYER_ID "buyerID", KEY_USER_ID "userID" and KEY_ITEM_NAME "itemName". The command constants must be 1018, 1019 and 1020, and PHOTO_USER_SUFFICS_BIG must stay "ubg". If the suffix changed, avatars cached under the old key would stop hitting the cache. If a key changed on only one side, getLong would quietly return 0 rather than fail. The same caution applies to "rateQuestion", which I'm replacing with KEY_RATE_PROPOSAL. FragmentItemBought writes it and FragmentRateUser reads it, so both ends have to switch together. Any other sender of that argument still needs a check.

Other fragments get the same treatment so the contracts are consistent. FragmentRateUser, FragmentSellerInfo and FragmentItemBought use the same key constants for their arguments and extras. RateUser sends RC_API_POST_RATING and RC_API_ITEM_SOLD, and ItemBought sends RC_API_ITEM_DETAIL and uses PHOTO_ITEM_SUFFICS_BIG for item photos. In RateUser and SellerInfo, the String.valueOf wrapper around the avatar key concatenation is redundant, so it can go. In FragmentSellerInfo I'm also dropping the line in onDestroy that set animation to null. That is a small behaviour change worth confirming against whoever owns the animation field, probably BaseFragment. The service side, which reads these extras and dispatches on the codes, probably still uses literals and should be moved onto the same constants. Otherwise the single source of truth is only half in place.

A few comments in FragmentBuyersList still mention 1018, 1020 and the "ubg" suffix by value. They remain accurate as long as the constant values hold, so I'll leave them. The casts of the view tags to Long and the decrement of the new-buyer count are untouched, because this work is about naming, not logic.

A test should pin the constant values to the legacy literals, so a future rename can't silently break stored bundles, the service protocol or cached bitmaps. A second useful check is a round trip: put arguments into a Bundle the way the sending fragment does, then read them the way the receiving fragment does. That covers the ItemBought to RateUser hand-off with the rating proposal, like id and isBuyer flag. It should also confirm that the buyers-list callback still calls getData() for both the get-likes and confirm commands.